The menu item label lambda class is being consolidated. Several single-purpose callback classes now share general-purpose names across the project. The menu entry text built in this menu composable still references the old per-purpose label class. It should use the consolidated class so the code builds and behaves as before.

Right now the menu item text is built by passing a new MenuItemLabel, holding prefix, labels, index and destructive, to d1.g_2.c with the key -388535568. The prefix is chosen from the entry's ordinal: 198 gets the trash emoji, 202 gets the return arrow, and anything else gets the pencil. That class is being folded into a shared DelegateFunction class. The same thing is happening to other callbacks, for example the photo-count restart lambda in ProfileComposables and the enabled/onClick/content lambda in ChatViewsKt. DelegateFunction probably tells its uses apart by constructor shape or by a trailing tag argument, as the call with 1 at the end suggests.

The fix is a one-name swap at this call site. The arguments, the composable key and the prefix logic all stay the same. Before switching, I still need to check that DelegateFunction has a constructor taking (String, labels, int, boolean) and that this path produces the same label content as MenuItemLabel did. A test should pin down the rendered text of a menu item for ordinals 198, 202 and some other value, including destructive styling.